The DeviceStep2 component still calls the DeviceDetail model and presenter helpers under their old underscore-style class names. Those factory and injector classes for the model and presenter types have moved to new names, and the Login, Home, Main and InWorkDetail components already use them. Until this component follows, it probably no longer compiles, and the device step-two screen cannot get its presenter. The component should build its model and presenter the same way as before, inject the same dependencies from the app component, and call the helpers under their current names.

Right now DaggerDeviceStep2Component builds a DeviceDetailModel in provideModel using DeviceDetailModel_Factory.newInstance, passing the repository manager from appComponent. It then injects Gson into the model in injectModel through DeviceDetailModel_MembersInjector.injectGson. providePresenter builds a DeviceDetailPresenter with DeviceDetailPresenter_Factory.newInstance from a fresh model and deviceStep2Module. injectPresenter then sets the error handler through DeviceDetailPresenter_MembersInjector.injectErrorHandler. Every appComponent lookup is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The problem is that the helper classes have been renamed across the project. The sibling components now import LoginPresenterFactory, HomeModelFactory, MainPresenterMembersInjector and so on, and they call create or newInstance. The underscore names this file still imports are probably gone, so the file has to follow.

The new names are not uniform, so I can't copy the pattern from the other components. The DeviceDetail model follows it: DeviceDetailModelFactory.create and DeviceDetailModelMembersInjector.injectGson. The presenter differs on two points. Its factory method is DeviceDetailPresenterFactory.proxyDeviceDetailPresenter, not newInstance. Its error handler setter sits in DeviceDetailPresenterErrorHandlerInjector, not in a MembersInjector class. I still need to check those two signatures against their declarations. I could keep thin classes under the old names that forward to the new ones. That would leave two names for the same thing, while the other components have switched outright, so I rename the call sites here too.

Nothing else in this file should move. The order stays the same: the factory constructs first and injection follows. The model still gets only Gson, the presenter still gets only the error handler, and the null checks and their messages stay as they are. Each providePresenter call still yields a new model. The DeviceStep2Activity import and BaseActivity_MembersInjector keep their old names. Other components that use the DeviceDetail classes probably need the same rename, and I should search for any remaining underscore references. A test should build the component, inject a DeviceStep2Activity, and check that its presenter holds a model with Gson set and has a non-null error handler.